Preferred languages are loaded from the same JSON keys and stored in the same columns as specialties, so language records never land under their own identifiers. A profile's language id can't be matched to a language name. Languages should be stored by their own id and name.

Right now insertPreferredLangauge reads "taxonomy_code" and "specialty_name" from each JSON record and writes them into columns of the same names. The helper's columnsOf also gives PreferredLanguage the Specialties column set. Language records carry pl_id and pl_name, the id a profile's pl_id refers to. So the getString call for "taxonomy_code" probably throws on the first real record, and the catch only prints the trace. That leaves the table empty, or at best filled under the wrong names, and a lookup by pl_id has nothing to match.

I could map pl_id onto taxonomy_code inside the insert. That would keep the table shape shared but still leave the language columns with specialty names. Giving PreferredLanguage its own pl_id and pl_name columns in columnsOf, and reading the matching keys here, is clearer. A record lacking either key still ends the loop, same as before. Existing installs probably need a schema upgrade; that still needs a look. A test should insert two languages and check that getPreferedLang("es") returns just "Spanish".